The connected-logger card builds a fresh button view model every time it recomposes. Each rebuild loses the download progress and the enabled state of the download button, and each one registers one more callback with the logger. Download progress and completion on the card should survive recomposition, and each card should get a single callback.

Right now ConLoggerCard calls CardButtons(CardButtonsVM(vm.logger)) inline, so any recomposition constructs a new CardButtonsVM. That model's init calls logger.registerLoggerCallBack(this). Repeated recompositions therefore pile up registrations on the same RealTimeLogger. The new instance also starts with logDownloadBtnEnabled at true and a progress value unrelated to a download still running, so the UI resets mid-download while stale models keep receiving callbacks. My fix is to wrap the construction in remember keyed on vm.logger. The model then survives recomposition, and a different logger still gets a fresh one. A Compose viewModel() call is the other obvious option, but it would need a factory for the logger argument, and it would scope the model to the whole screen instead of the card, which is wrong for a list of cards. The buttons keep using the card's own logger rather than the collection match shown by BasicCardInfo.

Nothing here unregisters a callback when the card leaves composition or the key changes, so the old model probably stays registered; that still needs a look. Alongside this, the logger accessors become getSerialNumber() and the related getters, so the firstOrNull match here switches to those. A test should check that recomposing the card leaves one registered callback, and that the download-button state persists.